The test keystores carry certificates named only by their alias. Once the TLS client checks that the server's certificate matches the host it dials, every test that connects to 127.0.0.1 would fail its handshake. The generated certificates need to be valid for 127.0.0.1.

Right now keyPair runs keytool -genkeypair to build a 2048-bit RSA key with dname "CN=" + alias, a two-day validity and the legacy PKCS12 flag, and nothing else. SSLService's getSocket variants are about to set the endpoint identification algorithm to "HTTPS" on every client socket. Under that check, a host given as an IP address is matched against IP entries in the subject alternative names, not against the CN. Our tests dial "127.0.0.1", so a certificate whose only name is the alias would be refused. I'm adding a san=ip:127.0.0.1 extension to the keytool call and noting in the Javadoc that the pair is certified for 127.0.0.1. Putting the address in the CN would not satisfy IP matching, and it would also drop the alias from the name. Turning the check off in tests would leave it untested.

I deliberately leave out a dns:localhost entry. NetTest should pin down two cases: a client dialling "localhost" against this certificate gets an SSLHandshakeException, and the existing exchanges to 127.0.0.1 still succeed with endpoint identification on.